The permission type spinner listener doesn't compile against the permission screen as it now exists. It reads the selected entry from a generic item adapter, and that value doesn't fit the helper field's type. Picking a permission type has to keep updating the helper and the dependent form views.

In onItemSelected, the listener stores activity.typeAdapter.items[position] into activity.mainHelper. It then switches on mainHelper?.tipPerAsi, falling back to "", to decide which of the four views to change. typeAdapter on PermissionAddActivity is now an accessor over adapterType, which is an ItemListAdapter. Elsewhere that adapter is built from ArrayList<Any>, so its items are probably untyped. mainHelper, however, expects a permission type item. I'll add a nullable cast to AssistanceTypePermissionItem? and import it from app.assistance2.

I'm keeping the cast at this one site rather than changing the adapter's generic type, because other screens share ItemListAdapter. The assignment still happens before the when, so the surrounding try/catch behaves as before. A null item still maps to "" and leaves the views alone. One risk: the cast is checked only at runtime. If the adapter holds a different item type, it throws before mainHelper is assigned, and the existing try catches that. I still need to check what the catch does. A test should select a known tipPerAsi and confirm both that mainHelper is set and that the matching views toggle.